When Android recreates the game's activity, for example after a configuration change or a process kill, the game does not come back where the player left it. The saved state is never handed back to the game, and the saved GameState would be overwritten by re-initialisation anyway. A player who was mid-game should return to the pause menu, and anyone else to the main menu. Tests should cover this, and pausing and resuming, through the Robolectric host.

Startup's onCreate builds myCanvas but never passes savedInstanceState to it. So myCanvas.restoreState never runs on recreation. It also has an ordering bug: it reads GameState from the bundle first and then calls this.init(), which probably resets GameState. I'll call restoreState from onCreate when the bundle is non-null, and move the GameState read after init(). Going from that restored value to the pause menu (53) or the main menu (42) is presumably handled when the surface comes up. I still need to check that, and the tests will pin it down either way.

The test host can already build Startup and step a surface, but every test would need to repeat how to reach the menu and play. I'll add a few helpers to the GameHost test class. toMenu steps the surface and runs frames until state 42, allowing up to 100. toPlay presses DPAD_CENTER down, runs frames until 43, allowing up to 5, then releases the key. returningPlayer writes tutorialStep 6 into the SharedPreferences named by myCanvas.PROFILEID, so a new game skips the story chapters and lands directly in play instead of an animation. sounds() exposes the ShadowSoundPool for myCanvas.mySoundEffects for later audio checks. These need the Context, RuntimeEnvironment and ShadowSoundPool imports.

The tests should check three cases:
- Saving from play stores 43, and recreating from that bundle gives state 53 with paused set.
- Recreating from an unrelated state such as 57 gives 42.
- Pause and resume show the pause menu in play, and pause and resume a story animation.

Each test must hide the old surface before building a new host, so no game thread keeps running.